The phone-screen layout test cannot yet cover the AI face-swap result screen or the hairstyle screen. Reaching those screens means logging in, opening the main screen's items, picking a picture and following the started activities. Helpers for all of this already exist in the tools test package, but they are package-private there, so a test in another package cannot call them. These flows should be reachable from the phone-screen test, so that those two screens are also checked for fitting a 720x1280 window.

Features in the tools test package holds the shared steps the feature tests use. login resets the device and clears login data. click idles the main looper before performing a click. named finds the item view whose bean has a given name. open starts the activity an intent points to. pickFor taps a picture in the picker and hands the picker's result back to the caller. picture makes a test image with ffmpeg. These methods are all declared static with no access modifier, so only code in the same package can use them. The phone-screen test lives in another package and imports Features, so it needs them public to drive the face-swap and hairstyle flows.

I could copy these steps into the phone-screen test, but that would duplicate the ffmpeg image setup, the picker hand-back and the looper handling. Those already work, and two copies would drift apart. Making the methods public is the smallest change and leaves their behaviour the same. FaceToolsTest has the same problem: its member, swapItem, next and preview helpers are private and need to be opened up too. I am only changing visibility. None of the bodies change, so the existing tests should keep behaving exactly as they do now.

The new phone test logs in and opens the AI换脸 item's first template. It makes the user a member, picks "phone-me.png" from the album and opens the result screen. It then checks that the title row, the video, the play state after pausing, and the 一键模板 panel all sit inside the window. After that it moves on to the hairstyle screen. While doing this, I probably also have to make PhotoToolsTest look up hairstyle_rv only after it exists, since a loading page stands in its place until the hairstyles come.